The in-app feedback form does not actually deliver messages to the developer today. Users fill in a kind and a message and press send, but the text never reaches anyone. Feedback should be posted to a configurable endpoint that the build or tests supply, and it should count as sent only when the server accepts it. If no endpoint is configured, nothing should go out.

The feedback sender currently calls a version-check routine on the IO dispatcher and takes its boolean as "sent". On failure the form keeps the subject and body. Nothing posts the message anywhere, so I need a small shared helper in UiHelpers that does the network part. I'm adding sendFeedback(version, kind, message, id). It builds a JSONObject with those four fields, encodes it as UTF-8, and POSTs it over HttpURLConnection with a JSON content type and 10-second connect and read timeouts. It returns true only for a 2xx response, and it always disconnects in a finally block.

I don't want an endpoint hard-coded, so the address comes from the "feedback.url" system property. When the property is missing I throw an IOException rather than returning false. That way the caller's error path treats it as a failure, the text stays, and the failed flag is set. The caller still needs a look so that it reaches this helper and handles IOException and JSONException. A Robolectric test should start an HttpServer on 127.0.0.1 and answer 204. It should check that the JSON "message" and "kind" arrive, that the body clears, and that the toast shows. A second test should leave the property unset and confirm that failed is true and the text is kept.